The image-display command for normal terminals names its outer length field after the 0F19 tag, even though the message it builds starts with 06 F0. It also calls its image buffer "displayText" and its final byte array "DisplayList1", names apparently copied from the text and Ingenico commands. Anyone checking the framing against the ZVT specification is pointed at the wrong tag. The naming should match what each piece actually holds: the 06 F0 length, the fixed header, the image payload and the finished APDU. The bytes sent to the terminal must stay exactly the same.

Today the normal display-image command computes `_lengthTag0F19` as `_lengthTag06 + 8`, turns it into a four-digit hex string and writes it low byte first into indexes 3 and 4 of the outgoing array. The fixed header it builds begins with 0x06, 0xF0, 0xFF, so that outer length belongs to an 06 F0 message. The Ingenico variant of the command really does start with 0x0F, 0x19, and that is where the 0F19 name fits. In this class the name is simply wrong. The local names add to the confusion. The header is called `list`, the growing buffer of header plus image bytes is called `displayText`, and the final byte array is `DisplayList1`, which reads like a leftover from the text-display command.

I want to rename `_lengthTag0F19` and `_lengthTag0F19Hex` to `_lengthTag06F0` and `_lengthTag06F0Hex`, so the field says which tag's length it carries. For the locals I'll use `header` for the fixed prefix, `displayImage` for the assembled buffer and `displayImageAPDU` for the primitive array that is patched and written to `dOut`. The same `header`, `displayImage` and `displayImageAPDU` names go into the Ingenico command. There `_lengthTag0F19` stays, because that message does start with 0F 19. The naming cleanup also reaches other commands. In the text-display command `DisplayList1` becomes `displayTextAPDU`. In end-of-day, `eodList1` becomes `eodAPDU`. In the turnover-totals command, the borrowed `eodList` and `eodList1` become `turnoverList` and `turnoverAPDU`, since that class has nothing to do with end-of-day. Other commands probably use the same leftover names and still need a look.

One alternative would be a shared helper that writes a length slot in a given byte order. That would strip out the repeated `Integer.parseInt` on split hex digits, but it changes how the bytes are produced and would need its own checking. I'm keeping this to names only, so the logic is identical line for line and the work is easy to review. Comments already explain that the outer length is low byte first and the inner ones high byte first, and they stay as they are.

The main risk is a partial rename. If `tmpSplit` were still filled from a leftover `_lengthTag0F19Hex` after the field declaration changed, the class would not compile. That is loud, but I'd rather get every use in one pass. The three uses are the declaration, the computation and the split before indexes 3 and 4. I also need to leave the order of the three `tmpSplit` assignments alone, so that indexes 11–12 still get the 06 length and indexes 15–16 still get the DD length. Nothing outside the class should reference these private fields, but a quick search for the old names across the project is cheap.

Nothing about timing, the socket timeout or the reply loop changes. The loop after the write still ends on 8000 or an 84 reply and otherwise reads until the socket times out.

A test should pin down the exact bytes. For a known image file, capture what the command writes to the output stream and compare it byte for byte with the expected frame. It starts with 06 F0 FF. Indexes 3–4 hold `_lengthTag06 + 8` low byte first. Indexes 11–12 hold the 06 length high byte first, and indexes 15–16 hold the DD length high byte first. The image bytes follow from index 17 onward. The same kind of capture for the text-display, end-of-day and turnover commands would confirm that the renames there leave their output unchanged too.